The navigation actions in app.navigation.actions, CardUpdateAction among them, cast their incoming argument to an unclearly named type, y_2 from u.o.c. That type should be FragmentFactory. Using the meaningful type makes the code readable and keeps the actions consistent with one another.

CardUpdateAction implements b.f.b.a.r.b_2. Its a(Object) method reads the card and the result-code fields into locals and casts obj to y_2 from u.o.c. It then null-checks the card and the result codes with y.y.c.m.e. Every sibling action in the package, such as BlankScreenAction, QrAction and TitlePasscodeAction, does the same cast. The type name tells a reader nothing. From how the actions use it, it is probably androidx.fragment.app.FragmentFactory, so I am switching the import and the local declaration to FragmentFactory.

This has to be done in every action together. A partial switch would leave mixed types, and the casts must agree with whatever actually gets passed in. I still need to check that the caller passes a FragmentFactory, or the cast fails at runtime. In TitleMessageAction and ToolbarTitleAction I keep u.o.c.q, since it is a separate type. A test should confirm that each action accepts a FragmentFactory without a ClassCastException.